When an information notice, such as "你订阅 carol 的直播已经开始!", carries a sender profile with no portrait, the recipient gets no system notification. Users without a profile picture are common, so these notices should still appear in the notification shade like any other.

The notification code probably builds its large icon from the sender's portrait in the attached UserInfo and assumes a non-null Uri. When the portrait is null, the notice is probably dropped or the builder fails before anything reaches NotificationManager, so subscribers miss the "your live has started" alert. The fix belongs on the receiving side. Showing the notice with a default image, or with no large icon at all, is better than requiring senders to attach a portrait, because the sender cannot always supply one. I still need to check whether an empty-string portrait takes the same path, and whether any later code reads the portrait too.

The test should mirror a real flow. Bob, anna and carol sign up, and anna signs in to IM. Anna sends bob an InformationNotificationMessage whose UserInfo is carol with a null portrait. After bob signs in, exactly one notification should appear in the shadow NotificationManager.